On the QR pairing sign-in screen, a cancelled camera permission request (which returns an empty results array) starts scanning as if permission were granted. Saving the activity's state also crashes with an uninitialized "capture" error. The screen should close with the usual toast when permission is cancelled, and should survive state saving.

In onRequestPermissionsResult, the loop over grantResults shows the toast (string 2132017755) and finishes on any value other than 0. An empty array never enters the loop, so control falls through to startScanning, and the comment even says so. Android hands back an empty array when the request is interrupted or cancelled, so that case should be treated as a denial. I'll add an early check for results.length == 0 that shows the same toast, calls finish, and returns. Folding it into the loop doesn't work, because the loop body never runs for an empty array. I'll also update the comment. A test should cover three cases: an empty array finishes with the toast, a nonzero entry finishes as before, and all zeros still reaches startScanning.

onSaveInstanceState calls super and then always throws throwUninitializedPropertyAccessException("capture"). Every configuration change or backgrounding therefore crashes. The clean fix is to leave only the super call. Whether the capture object should save its own state still needs checking elsewhere. A test should confirm that saving state no longer throws.